The screens call dealReqestData, dealNoReqestData, shareDialog and count2Fit as member-style calls on an adapter, an activity or an Int. The utilities file only offers the plain top-level forms, so those call sites need receiver-style variants to compile and stay readable.

The utilities file already has receiver wrappers in a few places, for example String.dealColorString, which forwards to the top-level dealColorString and carries a @JvmName so the two don't collide on the JVM. The list helpers, the share dialog and count2Fit only exist as top-level functions taking the adapter, activity or number as an argument. The course and video screens, and probably others, want to call these on the receiver instead. The new PagedListFragment still uses the plain form, so both forms must keep working.

I'll follow the same pattern. Each extension forwards to its top-level twin and gets a distinct @JvmName ending in "Of", because an extension compiles to a static function whose first parameter is its receiver. That is the same signature as the top-level function, so without the rename the two would clash. The default values need to match the originals: emptyView is null, and page in dealNoReqestData is 1. A test should check that both call forms give the same paging and empty-view behaviour, and that count2Fit on an Int matches the top-level call.